The moderation form's delay setting now has a different enum type, but the delay dropdown button in the chat compose lambdas still refers to the old one. It needs to follow that type so the form keeps building, and the button must still show the chosen delay: "<hours> 小时后" for a custom delay, or the option's own label otherwise.

Right now case 16 of ChatComposeLambdas reads the captured ModFormParams and compares modFormParams.delay against DelayUnit.CUSTOM. For CUSTOM it builds the text from customDelayHours plus " 小时后". For any other value it shows modFormParams.delay.label, followed by the "▼" arrow. The new delay menu iterates DelayOption.values() and writes a DelayOption into the draft through ModFormParams.copy. So the draft's delay field is probably a DelayOption now. Comparing it with a DelayUnit constant would then stop compiling, or would never match.

The fix is to swap the import and the CUSTOM constant to DelayOption and leave the label logic alone. I'm not adding an adapter between the two types, because keeping both alive just invites a mismatch between the menu and the button. What I still need to check is that DelayOption keeps a CUSTOM entry and a label field. I also need to confirm that ModFormParams still exposes customDelayHours, since the confirm dialog now reads delayHours() instead. Any remaining DelayUnit references elsewhere need a look too. A test should cover two cases. Picking CUSTOM with some hours should show "<hours> 小时后" on the button. Picking any other option should show that option's label, with the arrow still following.